A quick pinch-to-zoom on the camera preview can still trigger tap-to-focus, even though the view is meant to keep the two gestures apart. A pinch should only zoom, and a plain single-finger tap should still focus. Focusing mid-zoom is disruptive while recording.

Right now the touch handler routes each event by pointer count. Events with two or more pointers go only to `scaleGestureDetector`, and events with one pointer go only to `gestureDetector`. The trouble is at the ends of a pinch. The first finger's `ACTION_DOWN` has a single pointer, so the tap detector sees it. It never sees the second finger arrive, because that event has two pointers. When the fingers lift, the last event again has one pointer and reaches the tap detector. From its point of view, that is a down followed by an up, so a fast pinch can be read as a single tap and start a focus.

The fix is to also give multi-pointer events to `gestureDetector`, not only to the scale detector. `GestureDetector` cancels a pending tap when a second pointer goes down, so the pinch's final up no longer counts as a tap. I prefer this to tracking a "was pinching" flag by hand, because it keeps using the detector's own cancel logic.

The scale detector still gets every multi-pointer event. The single-pointer path and the `maxZoom` read on `ACTION_DOWN` stay as they are. I also need to fix the comment, which currently claims the pinch case is already handled.

A test should check two things. A quick two-finger pinch that lifts within the tap timeout must not focus. A lone single-finger tap must still focus.